The server configuration object's field and accessor names do not match the values they hold. In the survey servlet, the documentation page takes its root from a "language code". Export files and uploads go under a "copyright" folder, and whether surveys can be created or deleted depends on a "workspace". The values behind these names are actually the doc, root and surveys folders. That makes the servlet hard to read and easy to misuse. I want every call site to say which configured path it uses, with no change to behaviour.

In AdminHandler the fields are named after unrelated things. copyright holds "root", scriptUrl holds "surveys", basePath holds "doc", footerText holds the base path plus "/models", and basePath2 holds the real base path. Their accessors carry the same confusion into SurveyServlet2. showDocs builds its DocPage root from getLanguageCode(). The export and upload code builds file targets from getCopyright(). The deletable and creatable flags test getWorkspace() against null. The code runs, but anyone reading the servlet cannot tell which folder is touched, and the next edit could easily pick the wrong getter.

I am renaming the fields and their getters after what they hold: docPath, documentRoot, surveyPath, modelPath and basePath. I will then update every caller. The other option is to add well-named getters beside the old ones, but that keeps two names for each value and leaves the confusing ones available. The same cleanup reaches SurveyDataStore (lfdPath becomes modelPath, and listSurveyNames becomes listModelNames, since it lists model folders), RequestLogger (getHelpUrl2 becomes getBasePath), and FilePaths. In FilePaths the JDBC credentials passed to DriverManager.getConnection and SurveyExporter currently come from getDbName and getDbUser; they will be read through getJdbcUser and getJdbcPassword. I still need to check that showDocs's old getLanguageCode() really returned the doc folder. If it returned something else, switching to getDocPath() changes where documentation is served from, and I need to confirm that the new location is the intended one.

Tests should pin down the values. The doc root should be "doc", upload and export targets should land under "root", and the creatable and deletable flags should follow whether the surveys path is null. The model listing should still return only directories under the models path.